TransitionHelper counts the children of a TransitionSet through a helper variant whose "2" suffix makes its purpose unclear. The counting call in the target-adding and target-replacing paths should go through a single, clearly named transition-count helper, so that set handling stays consistent and readable.

In TransitionHelper, when a transition is a TransitionSet, both the add-targets path and the replace-targets path call ActivityHelper.getTransitionCount2 to get the child count. They then loop over each index, fetch the child with ViewCalls.getTransitionAt2, and hand it on recursively. The "2" suffix on the count helper says nothing about how it differs from a plain count. The task asks for a single, clearly named transition-count helper, so I am probably consolidating these helpers, and the call sites here need to point at ActivityHelper.getTransitionCount instead.

I am only swapping the count call. The loop bounds stay as they are: index from 0 (or from the local index, which is 0) while it is below count. getTransitionAt2 is left alone. I still need to confirm that getTransitionCount returns the same value for a TransitionSet, including an empty set where the loop should not run, and that every other caller of getTransitionCount2 is updated or the method is kept. A test should check that targets are added to and replaced in every child of a nested set, and that nothing breaks on an empty set.